The onboarding suggestions list still extends the old DataList base class and calls its old methods: init, replaceItems, unsubscribe, detachRealm and getComponent().userMapper. Other feature lists have already moved to the observable list base with its lifecycle and model factory. This one needs to follow so it builds against that base and behaves the same as its siblings. Suggestions should still be sorted by relevance score and kept in sync with the Realm suggestion results.

Today HpOnboardingSuggestions extends DataList and implements DataList.DiffResultListener. Its constructor calls init(). When it builds users it turns each Realm user into a PublicUserModel through getComponent().userMapper.toModel, then pushes the list with replaceItems(users, true). Its teardown is unsubscribe(), which calls detachRealm() and then removes the change listener from results. HPHouseSettings and HpInAppProducts are moving onto ObservableList, and HPAroundFriends and HPSuggestedUsers already extend it. That base exposes initialize, setItems, onStop, onRealmReady, release and getHost().modelFactory.create, so this class has to match or it will stop building.

I keep the change mechanical and swap each old call for its counterpart. The import and the extends/implements clause point at ObservableList. init becomes initialize. The user mapping goes through getHost().modelFactory.create, with the same cast to PublicUserModel. replaceItems becomes setItems, still passing true. unsubscribe becomes an onStop override that calls release() first and then removes changeListener, keeping the order it has now. I don't want to rework the rebuild logic or the relevance sorting; the goal is the same behaviour on the new base.

Some methods in this class are outside the hunks. The diff callback and the Realm setup method still need a check against the ObservableList names, probably onDiffResult and onRealmReady as in the sibling classes. I also need to confirm that release() covers what detachRealm() did. onStop still assumes results was assigned before it runs. A test should check that a change in the suggestion results rebuilds the list in relevance order, and that after onStop later changes no longer update it.